Subscriber methods across the fragments are marked with the unclearly named ww.j_2 annotation, one of several alias names the app's event bus accepts. Handlers should carry greenrobot's own Subscribe annotation instead, so their intent is readable and the code stops depending on that odd alias.

Today refreshScreen in PayBillBillingSummaryLandingFragment is marked @j_2(sticky = true), with j_2 imported from ww. The app's event bus doc says it wraps a greenrobot EventBus that also recognises the app's alias annotations, and that a subscriber gets its events, sticky ones included, whether it carries one of those aliases or greenrobot's own @Subscribe. So switching to org.greenrobot.eventbus.Subscribe with sticky = true should keep delivery the same. I would not change any thread mode. Leaving sticky = true as it is matters because the handler probably relies on a model posted before it registered. The ww.c_2 import stays, since other code in the file probably still uses it.

The same swap applies to the other fragments, both Java and Kotlin. Some use the fully qualified name and some use the imported short name. Where the sticky flag is false, as in FragmentFutureDatePayBillConfirmationScreen, it stays false. The event bus class comment should stop naming ww.j_2 among the alias annotations. A test should register a fragment after a sticky BaseModelHolder has been posted and check that refreshScreen still receives it.